The entrance callback interface has misleading names. onError is not an error: the presenter calls it when a clicked entrance has no data but has state content, and passes the entrance type, state type and state url. The callback and its parameters should be renamed to say what they actually carry, so the top task entrance code is easier to follow.

EntranceCallback declares onError(code, subCode, error). Its only caller in TopTaskEntrance passes stateContent's entranceType, stateType and stateUrl when a click returns no data. When that state content is missing, the presenter instead falls back to handling entranceModel.uri. So the callback really means "handle this entrance's uri", and calling it onError hides that. I'm renaming it to handleEntranceUri(entranceType, respType, url), keeping url nullable. I'm also giving the other parameters real names: entranceModel, respContent, and maxShowTimeMs in place of startSec. The interface doc comment needs updating to match.

This is a pure rename and the call order stays the same. I'm doing it alongside related cleanups: observe3 becomes observe, TopTaskEntranceView2 becomes MakeMoneyEntranceTextController, and the numbered statistics methods get descriptive names. Every implementer of EntranceCallback has to follow the rename, including TopTaskEntranceView and probably others that still need a look. Named-argument call sites would break too. Kotlin overrides with different parameter names only warn, but aligning them is cleaner. A test should confirm that a no-data click with state content reaches handleEntranceUri with the same three values.